Every screen test class in this suite repeats its own after-test hook that settles pending work, calling either `Mine.settle()` or `StoreManage.settle()`. A new test class that forgets the hook can leak queued work into the next test. Settling should happen after every test automatically, without per-class boilerplate.

Right now `VipPayTest` and many of the other screen tests each declare an `@After` method named `settle` that only calls `Mine.settle()`. Some, such as `FeedbackTest`, `TreasurerTest`, `ClerkManageTest`, `PrintSettingTest` and `BusinessInfoTest`, call `StoreManage.settle()` instead. All of them extend `AppTestBase`, so the hook is pure duplication. It also depends on each author remembering to add it.

My plan is to run the settling once in `AppTestBase`'s teardown and delete the per-class hooks and their now-unused `org.junit.After` imports. I prefer this to a shared helper mixin because every one of these tests already inherits the base class. I still need to check whether `Mine.settle()` and `StoreManage.settle()` do the same thing. If they differ, the base teardown must cover both, or one must delegate to the other. The base class must also avoid an `@After` method named `settle` that a subclass could silently override. Other test classes may still have their own hooks and need the same cleanup. A test should confirm that work left pending at the end of one test no longer shows up in the next.